Today `addContactToList` takes the nickname in the second position and the group in the third. IManipulatorContact documents a different order: contact, group, an optional extra group, nickname. As a result, callers end up putting groups and nicknames in each other's place. The implementation should follow the documented order, and the client's auto-add path for services without authorization should still put the contact into the default group.

Right now the LockedContactList implementation reads the arguments as (targetUid, label, group). The four-argument overload treats its last parameter as a message that is passed into UserAdd. IManipulatorContact documents (contact, group, extra group or null, nickname), so anyone who follows that contract gets the group taken as a nickname. I am reordering the implementation to match the contract, not rewording the contract, because the interface is what callers code against. The third-position slot becomes an optional extra group. When it is non-null, it is resolved alongside the primary group and produces its own UserAdd.

Because the meaning of each position changes, every caller has to move too. In EIMClientImpl, the two auto-add branches used when the service lacks Cap.Auth currently pass (name, null, defaultGroup). They need to become (name, defaultGroup, null), or the default group name would be read as a nickname. Tests should check that the nickname ends up as the status text, that the contact lands in the named group, that a duplicate add is refused, and that a null label works.